The camera permission check reports that access is granted even when the camera can't be opened or previewed. A device that refuses camera access then looks as if permission was granted. A failed open or preview should report that access is not granted.

Right now, CameraTest's test() opens the camera with Camera.open() and tries to preview through a SurfaceHolder taken from a new SurfaceView. When that open or preview fails, the failure branch releases the camera and still returns true. The comment even says "true is still returned". So a denied or broken camera gives the same answer as one that works, and the check can't detect a missing permission. On a successful preview, the camera is released after the preview so the check doesn't leave it held, and that path probably already reports true.

The fix is to return false from the failure branch and rewrite both nearby comments to match. The release calls in the finally block can still throw, so the comment should keep saying that. I'm not changing how failure is caught, only what it reports. A test should check that a failure to open the camera makes test() return false. It should also check that the camera is still released in that case.